In the settings screen, the Switch fields are named only by number (switch2, switch3, switch6). These names say nothing about which preference each switch controls. Each switch is bound to a shared preference: sms_notification, cart_preview or exit_dialog. Anyone reading the listeners or the restore logic has to trace back through findViewById to work out which is which, and a mix-up could wire a switch to the wrong setting. The wanted outcome is that each of these switch fields carries a name for the setting it controls. The behaviour and layout of the screen should not change.

Right now SettingActivity keeps five Switch fields named switch2 through switch6. In the lines I'm touching, switch2, switch3, switch4 and switch6 are assigned from R.id.switch2, R.id.switch3, R.id.switch4 and R.id.switch6. switch2, switch3 and switch6 each get an OnCheckedChangeListener. Near the end of setup, each of those three has its checked state restored from application_setting. switch3 follows the "cart_preview" key, switch2 follows "sms_notification", and switch6 follows "exit_dialog", each defaulting to true. The mapping is correct, but it can only be read by matching numbers against preference keys. The order in which they are restored (3, 2, 6) makes it easy to misread.

I'll rename the fields to switch_sms_notification, switch_cart_preview and switch_exit_dialog, matching the preference keys they already read. That makes each listener and each setChecked call explain itself. I could also rename the layout IDs (R.id.switch2 and the others), but that means editing the XML and checking any other place that refers to those IDs. It also adds risk without making the Java clearer, so the findViewById calls keep the existing IDs. switch4 and switch5 keep their names. switch4 does have a listener, but I haven't confirmed which preference it controls. switch5 is declared but never assigned in what I'm editing, so renaming either would be a guess. They probably deserve a look later.

This is purely a rename. Every reference to the three fields has to change together: the declaration, the findViewById assignment, the setOnCheckedChangeListener call, and the setChecked calls in the restore block. Missing one is a compile error, not a silent bug, so the compiler catches anything left behind. The same kind of tidy-up is going into other screens at the same time. In PinTypeActivity, btn_template becomes btn_pattern. In WebViewActivity, txt1 through txt4 become names for the card fields. In ManageBankActivity, font_regular becomes font_medium. In SelectThemeActivity, setDate becomes setData. So the naming style matches across the project.

Nothing should change at runtime, so there's little to unit test. The behaviour I want to pin down is that each switch still reflects and writes the same preference. A quick instrumentation check could set sms_notification, cart_preview and exit_dialog to false, open the settings screen, and assert that the switches with R.id.switch2, R.id.switch3 and R.id.switch6 are unchecked. Then it would toggle each one and confirm that the matching key changes. This would catch any accidental swap of fields during the rename.